The dialog and panel code calls the shared widget helpers by several different names that do the same job. A section heading label is placed with `addTo` in some places and `layoutIn` in others. A radio group is switched on or off with `setGroupEnabled`, and its selection is set with `setSelectedIndex`. An input field is placed with `placeAt`. This makes the helpers hard to learn and easy to misuse. I want one consistent vocabulary for placing, enabling and selecting across these widgets, applied to every caller including the text spacing options panel. Every dialog must behave exactly as it does now.

In this panel the three section headings (`spacingLabel`, `ctrlSpacingLabel`, `firstLastLabel`) are attached with `TextLabel2.addTo`. Elsewhere the same kind of label goes through `layoutIn`. In read-only mode `spacingGroup` and `compressGroup` are turned off with `setGroupEnabled(false)`. In three places `firstLastGroup` is forced to index 1, so the custom first/last option becomes selected: the two key-typing handlers, guarded by `listening`, and the else branch of the default-reset path before `customRadio.requestFocus()`. All of this goes through `setSelectedIndex`. None of these names follow one convention, and the other dialogs repeat the same mix.

I am standardising on `added` for attaching a label to a container, on plain `setEnabled` for a group, and on `selectIndex` for programmatic selection. I prefer `setEnabled` on the group to keeping a separate `setGroupEnabled`, because callers already call `setEnabled` on labels, checkboxes and panels right next to these lines. The group should read the same way. I am not touching `RadioIconButton`, which still uses `placeIn` and `addTo`. That is a separate cleanup, and this change stays limited to labels, groups and the field methods the other dialogs use.

The behaviour has to be carried over exactly. `selectIndex` must accept -1 to clear the selection, because LineNumberDialog and WrapAlignPanel rely on that. NegativeChartDialog calls `selected` by hand after setting the index, which suggests the programmatic setter does not fire the selection callback. `selectIndex` must keep that property, or that dialog would run the callback twice. The group's `setEnabled(true)` must still enable every button, since PrintDialog re-applies its own restrictions afterwards. That PrintDialog comment still says `setGroupEnabled` and should be updated. Every remaining caller of the old names across the project still needs a search, so nothing is left calling them.

Tests should check several things. A disabled group disables all of its buttons, and re-enabling turns them all back on. `selectIndex(-1)` leaves nothing selected. `selectIndex` does not call the listener. A label attached with `added` lands at the requested coordinates in its container. For this panel, typing in the punctuation fields while `listening` is on moves `firstLastGroup` to index 1.